In the "look at me" resume list, a failed request leaves the page counter advanced, so the next load-more skips a page. Receiving an update event reloads whatever page was last requested instead of the first page, so the list never gets cleared and refreshed. Both should keep the list consistent.

The failure callback currently only calls finishRefreshing(), so the spinner stops, but pageNumber stays at the value the load-more incremented it to. The next load-more then asks for the page after the one that failed, and those rows never appear. I'll step pageNumber back by one on failure. It only goes back when it is greater than 1, so a failed first-page load can't push it to 0 or below. I'm assuming the load-more path increments before requesting. That needs a quick look, because if a success path increments afterwards, the decrement would undo a correct value.

The UpdateReceiveResume subscriber calls loadResumes() with whatever pageNumber holds. Per the existing comment, rows are cleared only when that page is 1, so after scrolling, an update just appends a later page and stale rows stay. Setting pageNumber = 1 before loading makes it a real refresh. Tests should cover three cases: after a failed load-more, the retry requests the same page; a failure on page 1 leaves it at 1; an update event after paging clears the list and requests page 1.